The scene naming screen builds its dimming targets by looking up views through AppResources.ViewIds. That indirection is unclear, and it is out of step with the rest of the code, which is moving to the app's standard generated R ids. The root and app bar lookups should use the same ids the layout itself declares.

SceneNamingFragment puts two views into viewArr: the ConstraintLayout found by AppResources.ViewIds.scene_naming_root and the AppBarLayout found by AppResources.ViewIds.scene_naming_app_bar. Both come from binding.getRoot(). These are the views that get dimmed while the replace-scene sheet is up. Other classes are already dropping custom wrappers for the standard APIs: Snackbar.make in place of Snackbar.b, androidx.databinding.Observable, FragmentManager, and KClass with JvmClassMappingKt. I want this file to match and reference com.tellalin.pro.mix.R.id directly. I use the fully qualified name because I don't know whether this file already imports an R, and it may hold one from a different package.

This is only a switch of the id source. The casts, the null checks with their "binding.root.scene_naming_root" and "binding.root.scene_naming_app_bar" messages, and the array order all stay the same. I should check that the layout declares scene_naming_root and scene_naming_app_bar in that R class. Then I can look for other users of AppResources.ViewIds to decide whether it can go. A test should confirm that both lookups come back non-null when the fragment inflates, and that both views dim while the sheet shows.